In the NCE favourites dialog's add mode, the list of contacts to pick from comes up empty or is never shown, so users can't choose contacts to add as favourites. The add mode should list the app's contacts, the way delete mode shows its rows, and let the user select and add them.

Right now the add branch sets the action button text to add_favorite and builds NCEFavoritesAddDeleteAdapter_ with an empty ArrayList. It wraps that adapter in a SimpleSectionAdapter, sets it on the list view and calls reloadContacts. Nothing ever fills the adapter's items from the app's contacts, and the list is never made visible, so the user sees nothing to pick. I will fill adapter.items from ContactManager.getInstance().getListContacts() before the section adapter is built, so the rows match what delete mode presents. After reloadContacts I will call showList() so the list actually appears. Filling the adapter directly keeps the add path the same as the delete path. I'd rather not add a separate loader.

A test should open the dialog from the toolbar action and check that the list is shown with one row per contact, already-favourite contacts included. It should tick the others, press the action button, and check that they are stored. Toggling the profile star afterwards should remove them again.